The policies list fragment does not compile. Its two view fields are annotated with @BindView but give no view id. The request chain calls single-letter methods (b, d, a) that do not match the RxHttp request or Rx stream API. The fragment should bind its refresh layout and list to the right views and load paged policy data again, as the other list fragments should.

At present smartLayout and recyclerView carry a bare @BindView, so ButterKnife has no view id to bind. They should point at R.id.smartLayout and R.id.recyclerView. The request chain in the load method is meant to post a form to Url.BE_POLICIES with method, lids, benefitThePeople, pageNum and a pageSize of 10. It should parse the body as a page list of BePoliciesBean, move to the main thread and tie itself to the fragment's lifecycle. The meaning of those single-letter calls is clear from their arguments, so I map them to add, asResponsePageList, observeOn and as(RxLife.as(this)). I am keeping the existing parameters and the paging logic exactly as they are, and not restructuring the request.

The final callback is still called through a. Several sibling fragments move to subscribe, so this call still needs a look before the file will build. The lids handling keeps only the first three dash-separated segments. Input with fewer than three segments would index past the array, and that needs a look as well. The same binding and chain fix applies across the other list fragments. A test should confirm that the views bind and that a first page replaces the adapter data while later pages append.